A guest who logs in from the apply dialog to apply for a job with a questionnaire ends up in the questionnaire without the job's cover-letter setting. A registered user going through the job detail page does get it. The login-to-apply path should carry the cover-letter requirement through to the questionnaire, so the guest's application follows the same steps as a logged-in user's.

Today RegisteredLoginToApply only receives jobCreateId and questionId through createInstance. It stores them in its arguments under "jobCreateId" and "questionaire", and after login it passes them on as extras to DefaultPage. DefaultPage then opens Questionaire with those two extras. The job detail page, when it opens the questionnaire directly, also sends "coverletter" from jd.getCoverLetter(). So a guest who logs in to apply loses that value. I'll add a coverLetter parameter to createInstance and keep it in the bundle under "coverletter", matching the extra name JobSearchDetail already uses. In onCreate I'll read it into a field. After a successful login I'll put it on the DefaultPage intent next to questionaire, and only when questionId is non-empty, since DefaultPage only routes to Questionaire in that case.

Callers need updating too. UnregisteredJobPopUp should pass jd.getCoverLetter() when there is a question id, and null otherwise. DefaultPage should copy the extra onto the Questionaire intent. A null cover letter reads back as null and is harmless.

For tests, one should run the guest flow end to end: login, DefaultPage, answering the questionnaire, and the application being recorded. The existing detail-page test should assert that the questionnaire link is started for result with QUESTIONAIRE_CODE.